Re-initializing the SDK while a QR-code sign-in is still being polled loses that sign-in. The reset stops the poller, but the answer to a poll already in flight never reaches the caller's callback, so the app is left waiting. That answer should still be delivered. A "waiting for scan" reply that carries no data or code should keep the entry pending, not end it.

Today, `init` with a new app key and device id shuts down the poller's `executor` and sets `pendingList` to null. A poll that is already running when this happens probably looks the entry up in `pendingList` again, or checks the poller's state, before it calls the callback. With the list gone, the result is dropped, or the code trips over the null list. I want the running poll to report through the entry it was started with, whatever the poller's state is now. The reset should still clear the list and leave a fresh executor for later registrations. A plain `shutdown` lets the running task finish. If the reset uses `shutdownNow`, or cancels the request, that still needs a look.

The "waiting" reply the stub gives should no longer depend on a 30002 code. The poller should treat a reply with no data, and so no code, as still pending and keep the entry. The test waits a moment so the first poll is running. It then re-inits and checks that the old executor is shut down and `pendingList` is null. Then it waits until "left-behind" shows up in results. A later registration must still get a new executor.